This fragment's reactive and animation code calls members whose names say nothing: an unclearly named stream type (`m_2`), plus one-letter methods `d()` and `g()` on the wand and loading animation views. Other parts of the project are moving to the standard RxJava 3 types and schedulers. This fragment should follow them, so readers can see it starts a timer, creates a stream, plays an animation or cancels one. Its behaviour must stay exactly as it is today.

Right now the fragment imports `fq.m_2` and uses it two ways. One is `m_2.timer(300L, TimeUnit.MILLISECONDS)` wrapped in `async(...)`, which shows the loading view after a delay. The other is `m_2.create<Any>`, which builds the wand-animation stream. On `animWrapper.wandLottie` it calls `g()` to start an animation, and on it and each view in `animatedViews` it calls `d()` to stop one. The only clue to what those calls do is the surrounding code: a listener completes the emitter in `onAnimationEnd`, and the failure branch hides the views. `wandLottie` is probably a Lottie view, where `playAnimation()` and `cancelAnimation()` are the readable equivalents.

The `async` extension in this package and the one in `app.chatgpt3` now take `io.reactivex.rxjava3.core.Observable`. That means `m_2` can't stay here: the timer result must be an `Observable` or `async(...)` won't resolve. I'm replacing the import with `io.reactivex.rxjava3.core.Observable` and using `Observable.timer` and `Observable.create<Any>`. I'm not keeping an alias, because that would preserve the opaque name. The `chatgpt3` versions now have a `T : Any` bound. Both `Long` from the timer and `Any` from `create` meet it, but I still need to check the import and call resolution in this file. `ShowLoadingLambda(animWrapper)` must also still accept what `subscribe` passes it.

I'll keep the logic exactly as it is. The failure branch still cancels the wand and every animated view, sets them to `INVISIBLE`, and calls `hideLoading()`. The non-wand branch still completes at once. A test should check three things. First, the loading view appears only after the 300 ms timer. Second, the wand stream completes when the animation ends, and the no-wand stream completes immediately. Third, the error path leaves every animated view invisible and stopped.